In the device list, a card that gets recycled while a vendor lookup is still running can end up showing the previous host's vendor name. The brand shown on each card should always belong to the host that card currently displays.

In ConnectionAdapter, the vendor lookup for a host finishes asynchronously. It stores the company name on the HostBean and then writes it into the view holder's brandText if that text differs. The view holder is captured at bind time. RecyclerView may rebind the same holder to another host before the lookup returns, so a late result for the first host overwrites the brand of whichever host now occupies the card.

Storing the name on the HostBean is still correct, because the bean belongs to that host. Only the UI write needs a guard. The card's macText already identifies which host it currently shows, so I compare it with hostBean.getHardwareAddress() before setting brandText. I keep the existing "differs" check as well. One edge case: a host with no hardware address probably never matches. A test should bind one holder to two hosts in sequence and let the first lookup finish late. It should then assert that the stale vendor never appears on the card and that the second host's vendor does.